On the pickup-point (self-pickup address) screen, deleting an entry can remove the wrong row from the list, because the list may have changed by the time the server confirms. When loading the addresses or pickup points fails, tapping retry only shows a spinner and then the empty content again; nothing is reloaded. Deletion should remove exactly the deleted entry, and retry should actually reload the data.

Right now `del(id, position)` captures the adapter position at send time and calls `mAdapter.remove(position)` in `onSucceed`. If the list refreshes or another delete finishes in between, that index can point at a different item or be out of range. The id is already passed in, so on success I should walk `mAdapter.getData()`, compare each item's `getPickup_id()` with the id, remove the first match and stop. I use `TextUtils.equals` so a null id on either side doesn't throw. If nothing matches, because a refresh already dropped the row, nothing is removed, which is the right result. I keep the `notifyDataSetChanged()` call. The `position` parameter is then unused, but it can stay in the signature for now. I'll check callers later rather than change them here.

In both failure handlers, the retry lambda passed to `showError` calls `showLoading()` and then posts `showComplete()` after 2000 ms, so it never requests anything. I'll have the first handler call `getInfo()` and the second call `getZTInfo()` after `showLoading()`, so each retry repeats the request that failed. Each request's own callbacks then handle the outcome, including stopping the refresh spinner. Tests should cover three things: deleting one id when the list order has changed since the request was sent, deleting an id that is no longer present, and a retry after failure that triggers a new request for the matching endpoint.